The dialog button callbacks implement the material dialogs interface through unclear single-letter names (v, h, c_2, method a), and the click handler is called through performAction. This makes the feedback and share callbacks hard to read and maintain. They should use the library's readable names, and the click handler's action method should be handleAction.

Today FeedbackCallback implements com.afollestad.materialdialogs.v. Its method a(h dialog, c_2 which) reaches through owner.owner.activity to the click handler and calls performAction(20, null). Those names say nothing about what the types are. The library's real API is MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. I'll switch this class to that API and keep the action code 20 and the null argument exactly as they are, so the behaviour doesn't change.

This has to happen across the whole project at once. The other single-button listeners need the same switch, including ShareCallback, which uses code 23. The click handler's performAction also becomes handleAction, so its declaration and every other caller probably need a look too. A test should check that clicking the feedback dialog button still sends action 20 with a null payload to the click handler.